Several screens and components each carry their own private copy of the same "find the hosting Activity from a Context" helper, and one copy is internal. The copies should collapse into one shared helper that any screen, including new web view code, can call.

The file with SplashErrorContent declares an internal Context.findActivity() that loops through baseContext until it meets an Activity, returning null at the first context that is not a ContextWrapper. At least seven other files hold private versions, some tailrec recursions, some while loops, all with the same meaning: first Activity in the wrapper chain, else null. The BookingListScreen loop only continues while the context is a ContextWrapper, but since Activity is itself a ContextWrapper the result is the same. New web view setup code also needs this lookup, and a tenth copy would only add drift.

I want one package-level definition, so every copy must go at once. A shared declaration alongside same-named private ones in the same package is likely to clash or shadow confusingly. The ContextWrapper import goes with each copy. Activity and Context stay imported in this file, probably still used elsewhere in it, which needs a look. A test should pin down: an Activity returns itself, an Activity nested in several wrappers is found, and an application context yields null.